The DownloadTask fields have names that don't match what they hold. The final file path sits in `alias`, the partial-download path in `region`, and album metadata is stored in fields like `author`, `priority` and `filePath`. This makes download and album code hard to read and easy to misuse. The fields should be named after what they actually contain.

Right now getLocalPath returns task.alias when it is non-empty. Otherwise it builds a path under the DIR_MVDOWNLOAD directory from resourceId, totalBytes and the format. getTempPath returns task.region when it is non-empty, otherwise the local path plus ".tmp". Nothing about alias or region says they are file paths. Meanwhile the field actually called localPath holds the "area" value from the JSON. That mismatch is what makes it easy to trip over. I'm renaming the fields on DownloadTask so alias becomes localPath and region becomes tempPath. The field that stored area becomes area, and the other misused fields get matching names.

Both methods keep the same behaviour: an explicit path wins, and the fallback is unchanged. The hard part is making sure every reader follows the rename. The old localPath now means a path instead of an area, so a missed reference would still compile but silently read the wrong value. The callers I know of are DuoDownloadAgent's file deletion, AlbumDetailFrg's header binding and the MediaItemJson mapping in both directions. I still need to check toBundle and any other users. A JSON round-trip test should confirm that each key maps to the matching field and that getLocalPath and getTempPath honour explicit paths.